In the comment list, a reply shows the replied-to user as a bare number instead of their nickname. Deleting a top-level comment whose replied-to id comes back as "0" is also treated as deleting a reply, so the wrong set of users is notified. Replies should show the nickname, and "0" should count as top-level.

When binding a row, the adapter only shows the reply label if huifu_name is non-empty and Integer.valueOf(huifu_name) is greater than 0. So that value is numeric, probably a user id, and it is exactly what gets written into tv_huifu_name. The row model already carries getBy_nick_name(), so the label should use that. I am keeping huifu_name only for the visibility test, because that check is still right. The click listener comment says it reads mList by the captured position at click time, so nothing there needs to change.

In the delete path, after status "1", the top-level test is getBy_user_id().isEmpty() || "".equals(...). The second clause just repeats the first, so "0" falls through to the reply branch and sends a comma-joined id string that includes a meaningless 0. Comparing against "0" instead matches how the bind code already treats non-positive values as empty. A test should pin down three things: a reply row shows the nickname, by_user_id "0" notifies only the post owner, and a real id still notifies both users.